The generated Dagger factories, UserFirstTermsServiceImpl_Factory among them, bring their DoubleCheck, Factory and Lazy types in through a com.fenlazo.familyshield.wind.realm package instead of Dagger's own. They should rely on Dagger's standard runtime types so the injection code stays consistent and keeps working.

Right now UserFirstTermsServiceImpl_Factory imports DoubleCheckProvider, Factory and Lazy from com.fenlazo.familyshield.wind.realm. Its get() builds the service with the tokens store and service resolved directly, and passes the PostEulaInitializer through DoubleCheckProvider.lazy, so the initializer is not requested while the service is built. It then injects analytics through BaseFirstTermsServiceImpl_MembersInjector. I want the factory to use dagger.internal.DoubleCheck, dagger.internal.Factory and dagger.Lazy instead, calling DoubleCheck.lazy on the same provider. The construction order, the lazy wrapping of postEulaInitializerProvider and the analytics injection all stay as they are.

This is not a one-file edit. The sibling factories (NoFirstTerms, AppFirstTerms, AccessTokenValidator, PendingActionListener, FeedbackService, the home-network ones) get the same import swap. ParentProhibitedCountriesBlockActionHandler_Factory used DoubleCheckProvider.wrap, so it moves to DoubleCheck.lazy. I still need to check that UserFirstTermsServiceImpl.newInstance and its constructor take dagger.Lazy rather than the old Lazy type, or it will not compile. A test should confirm that get() does not call postEulaInitializerProvider.get() until the Lazy is first read.